The camera scoring uses LENS_INFO_MINIMUM_FOCUS_DISTANCE as if it were already a distance in centimetres. The platform reports it in diopters (1/metres), so close-focus scores come out wrong. Cameras should be ranked by their true minimum focus distance in centimetres.

At the moment, minFocus takes LENS_INFO_MINIMUM_FOCUS_DISTANCE exactly as reported. If the value is null or not positive, it falls back to 12. The scoring below treats minFocus as centimetres; the comment's example pairs a minFocus of 10 with a score term of 1.5. The platform value, though, is in diopters, where larger means the lens focuses closer. A lens with a 10 cm close focus reports 10 diopters, which happens to match. A 20 cm lens reports 5, and that makes it look better than it is. The ordering is inverted, so the ranking favours lenses that focus farther away.

The fix is to convert the value with 100 / diopters. That gives metres times 100, which is centimetres. I keep the null and ≤0 guard ahead of the division. A value of 0 means the lens is fixed-focus or focuses at infinity, so dividing by it has to be avoided. Those cases still fall back to 12, and the fallback is already in centimetres. A test should check that 5 diopters gives 20, that 10 gives 10, and that null and 0 both give 12. It should also confirm that a lens reporting more diopters now ranks ahead when focal lengths are equal.